When a form field summary is serialized, the decision to write type, name, autocomplete or label is taken from the settings for the tag property, not from each field's own settings. Any per-field "encode defaults" behaviour for those fields is therefore wrong. Each property should decide whether to emit its default value on its own, so the serialized output matches what the descriptor says.

In AiFormFieldSummarySerializer's serialize method, each string property is written only if the encoder says to encode its default or if its value differs from the empty string. Every one of those checks passes index 0 to shouldEncodeElementDefault, while the matching encodeStringElement call uses the correct index: 1 for type, 2 for name, 3 for autocomplete and 4 for label. This looks like a copy-paste slip from the tag block. The result is that the encoder is asked about tag's element for every field. For a format that decides per element, an empty type, name, autocomplete or label is dropped or kept according to tag's rule instead of its own.

The fix is to pass each property's own element index to shouldEncodeElementDefault, matching the index it already encodes with. The non-default comparison against "" stays the same. I should look at whether any fields after label use the same pattern with a stale index. A test should use an encoder whose shouldEncodeElementDefault answers differently per index. It should confirm that an empty label or type is written or skipped based on that field's own index, not on index 0.